Service lookups through RalraTia are written many different ways across the codebase: `instance.service`, `g.u`, `obtain`, `getObject`, `resolveService`, `get`. This makes call sites hard to read and to audit. Every lookup should go through one consistent entry point, with no change to how each caller behaves when a service is missing.

In this fragment, two places reach RalraTia through `RalraTia.instance.service(...)`. The lazy `animDuration` reads `Session.priority` and falls back to 0 when there is no Session. The dismiss path fetches `GiftController` and throws IllegalStateException when none is registered. Other classes use `g.u`, `obtain`, `getObject`, `resolveService` or `get<T>()` for the same kind of lookup. The cause is simply that no single resolver is the agreed one. I'm moving every caller to `RalraTia.RalraTiaCompanion.resolveInstance(Class)`, the form the other call sites are also being moved to, rather than keeping `instance.service` as the canonical name.

The null handling must stay exactly as it is. `animDuration` still defaults to 0 and stays lazy. The GiftController branch still throws with the same encoded message. The Java callers also migrate and keep their casts. The `FrameProvider` lookup probably relied on a non-null `get`, so that site needs a look at nullability. Tests should pin two things: `animDuration` returns 0 with no Session and returns the priority when one exists, and the dismiss path throws IllegalStateException when GiftController is missing.